The nested-scrolling WebView leaks MotionEvent objects during touch handling. The working copy of each incoming event is never returned to the pool, and the synthetic cancel event sent to the WebView on parent handoff is dropped too. Long scrolling sessions therefore churn memory. Every event the view obtains should be released once handling ends, and the copy should stay in the same coordinate space as the event passed to WebView.

Right now onTouchEvent shifts the incoming event by mNestedOffsetY, but it leaves vtev alone. vtev is probably a copy taken with MotionEvent.obtain earlier in the method. So the copy and the event WebView sees can disagree about coordinates. The copy is also never recycled. DOWN, UP, CANCEL and the pointer down/up cases all return super.onTouchEvent(event) directly, and the fall-through return false also skips any release. The handoff branch builds an ACTION_CANCEL event inline and hands it straight to super.onTouchEvent, so that object is never released either.

I want vtev to get the same offsetLocation as event, right after event is shifted. Then the two stay consistent. Next I release vtev on each exit path: the early returns for DOWN, UP, CANCEL and POINTER_DOWN/POINTER_UP, and the final return false. I recycle it just before returning rather than in a try/finally. That keeps the existing control flow intact, and event itself is still returned to super untouched. The cancel event goes into a local so I can recycle it after WebView has consumed it.

The MOVE branch may have returns of its own, and each one needs a look so none misses the release. Any later use of vtev must come before the recycle, since a second recycle throws. A test should drive DOWN, MOVE with handoff, and UP through the view, and check that no event is recycled twice or used after release.